The product-list adapters keep the parsed discount price in opaque locals such as `aFloat` and `f`. Readers of the binding code cannot tell what the value means. The local should get a descriptive name that says it holds the discount price, with display behaviour unchanged.

In `StoreAdapter`'s bind method, the goods discount price is parsed with `Float.valueOf` into a local called `aFloat`. That value then decides two things. If it is zero or less, `banJg` shows "￥" plus `goods_price` and `banDzJg` is hidden. Otherwise `banJg` shows the discount price. The name `aFloat` only gives the type, so the comparisons read like magic. I'm renaming it to `discountPrice` and leaving the expression, the `<=0` threshold, and the parse behaviour exactly as they are. The `NumberFormatException` or `NullPointerException` on bad input also stays as it is.

The same pattern exists as `f` in `CommodityAdapter`, `ClassifyAdapter` and `SearchtjAdapter`, so I'm using the same name there for consistency. A few constructor parameters get similar tidy-ups. I'm not introducing a shared helper, because this is a naming cleanup plus the inlining of one `Paint` local. Since behaviour is unchanged, an existing test would only need to keep confirming two cases. A discount of "0" with price "59" shows "￥59" and hides `banDzJg`. A discount of "39" shows "￥39".